The school-picker dialog class is named SingleSelectStatus2Dialog, which breaks the naming pattern of its siblings such as SingleSelectStatusDialog. It should be called SingleSelectStatusDialog2 so the variant suffix comes last, the dialog classes read consistently and sort together. The school picker in MyselfActivity has to keep working unchanged after the rename.

MyselfActivity builds a list of StatusText2 entries from the user's schools and opens the picker through SingleSelectStatus2Dialog.show with the title "选择学校", cancelable true and an anonymous OnAdapterInteractionListener. Its onClickItem receives the dialog and the chosen item, and dismisses the dialog itself when item.status is 1. The dialog package also holds SingleSelectStatusDialog, which works on plain StatusText, and the "Status2" infix is out of step with that name. Putting the suffix at the end lines the class up with its sibling.

This is a plain rename with no change in behaviour. In this activity I update the import, the show call, the listener interface reference and the type of the onClickItem dialog parameter. The call's arguments and the listener body stay exactly as they are. The class file itself has to be renamed, and any other users of the old name probably need the same edit, so I'll search the project for it. The check is simply that the project compiles and the school picker still opens, lists the schools and closes on a status-1 selection.